The Lelo common device settings screen no longer builds against the current model classes. Its view model still reads the settings entity through lower-case property names (modes data, mode list, mode number, name key, motor level, motor pMax), and it fills a view state whose fields are now called mode and autoPowerOffTime. The view model needs to read the entity and fill the view state under their current names, with the same behaviour as before, so the Lelo settings screen compiles and works like the other device settings screens again.

The view model builds its mode list in getDefaultModes by walking leloSettingsEntity's modesData.modes. Each entry becomes a ModeItem that starts selected, with its number as text and a label from the language interface, falling back to the mode's name and then to an empty string. setTryMotor finds the motorLevel entry whose number matches the slider value and sends motor1's pMax, and motor2's if there are two motors. The motor-level read is skipped when motorLevel is null, and getValidModes picks how many bytes to keep from modesData.type. The results go into the view state as modes, modeCount, intensity and powerOffTime.

None of these names match the model any more. The settings entity now uses capitalised names: ModesData, Modes, Type, No, NameKey, Name, MotorLevel, Motor1, Motor2 and PMax. I don't know why they are capitalised. The fragment that goes with this view model still uses motorLevel and motor1/motor2 as well, and OtherDeviceSettingsViewModel still fills its state with modeList and powerOffTime. So the Lelo view model is not the only one left behind. I'll rename the accessors here rather than add lower-case aliases on the entity or state, because the other callers need the same rename and one set of names is easier to keep track of.

One detail changes with the rename. Entries in Modes can be null, so inside the forEach I need safe calls: it?.No, it?.NameKey and it?.Name. The Elvis chain stays as it is: an empty key if NameKey is null, then Name, then "". A null entry still produces a ModeItem, and because it?.No.toString() calls toString on a null value, its text is the literal "null" string. That matches what Kotlin does with a nullable receiver, but a test should note it. If we would rather skip null entries, that is a separate decision. In setTryMotor the matching lambda, the Motor1/Motor2 PMax lookups and the 0 default keep their current behaviour. A progress value with no matching level still sends nothing.

On the state side, the two mutatePost calls change from modes to mode and from powerOffTime to autoPowerOffTime. The value for autoPowerOffTime still comes from the view model's own powerOffTime field, and modeCount and intensity stay the same. In the fragment, ModeListAdapter is to receive modeList.toMutableList(), which suggests the state's mode field is probably typed as a read-only list. I should check that the mutable defaultTypeModeList is still accepted when it's assigned there. The getValidModes type switch only needs the Type rename; the byte-length logic stays as it is.

A test should build an entity with two modes and two motor levels and check that getDefaultModes returns selected items with the right numbers and the fallback labels. It should check that the state after the device read carries mode, modeCount equal to the list size, and autoPowerOffTime. It should also check that setTryMotor writes Motor1's PMax, plus Motor2's when has2Motors is true, and writes nothing for a progress value that isn't in the table.